The per-section text style of a note is stored and accessed under the name "headers" (setHeaders, getHeaders, getHeader, getHeaderText), although the value is a text style and not a header. The misleading name makes the code hard to follow and invites misuse. Rename it throughout so the API says what the data actually is, with no change in behaviour.

In Note, the per-section SparseArray fills from cursor column 15, split on "\u21a9". When that column is empty, every page gets AppPreferences.defaultTextStyle. Everything that reads it passes the value to style routines such as applyScaledTextStyle, so "header" is simply the wrong word. I am renaming the field, setter and getters on Note to textStyles/textStyle (setTextStyles, getTextStyles, getTextStyle(int), getTextStyle(), getTextStylesJoined). Keeping the old names as deprecated aliases would leave two vocabularies, so I am not doing that.

In this dialog, only the calls change. The reorder save path writes filteredThumbs or sectionSubtitles through setTextStyles, and the load path reads sectionSubtitles from getTextStyles. The odd pairing of variable names with setters is left exactly as it is, because this is a pure rename. Other callers also need updating: ActivityEditNote, ActivityShowNote and the widget tests, plus anything else that calls the old methods, which I still need to search for. The stored column stays the same, so no migration is needed. Existing tests that set styles should still pass once their setHeaders calls are renamed to setTextStyles.